The picture list screen wires pull-to-refresh and load-more through single-letter calls on the refresh layout: J, I, a and f. Nobody can tell at a glance which gesture each call handles or what it finishes. These calls should use the refresh library's readable method names so the paging logic is easy to maintain.

Today the picture list registers two lambdas on binding.refreshLayout, one through J and one through I. The first resets page to 1 and calls loadPicture with true. The second increments page and calls loadPicture with false. Each then calls a(500) or f(500) on the layout to stop its indicator. The nearby comment and the lambda bodies (page reset with true, page increment with false) tie J to refresh and I to load-more. I mean to switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The same cryptic names show up across several other list screens and in XPopup usage, so this belongs to a wider cleanup and not a local wrapper.

The behaviour must not change. Page handling, the classId and "1" arguments, the true/false replace flag and the 500 delays all stay exactly as they are. The only risk is mapping a name the wrong way. I still need to confirm that J and a belong to refresh, and I and f to load-more, against the library's signatures and the other screens. A check should assert that pull-to-refresh requests page 1 with true and load-more requests the next page with false.